The product photo gallery only gets each photo's largest address, so a thumbnail strip would have to load full-size originals. Each photo should also carry its small size for thumbnails, and fall back to the same address when no smaller size exists.

Today Image2 holds a single url. The three-size constructor (small, medium, original) throws away small and medium and delegates to the one-argument constructor with the original. The photos use case also reduces each photo to one string, original or else medium or else small. So nothing downstream can ask for a smaller image. I'll give Image2 a thumbnailUrl field. The one-argument constructor sets it to url. The three-size constructor stores original as url and small as thumbnailUrl, and it no longer delegates. I'll add a getThumbnailUrl getter next to getUrl and getImageUrl.

I'm keeping url as the original so existing callers are unaffected. The use case then has to return Image2 values, building each from the largest available size. Missing small or medium sizes should fall back to that size, so a thumbnail is never null. The ProductPhotosUseCase interface type changes to match, and the gallery UI probably needs a look. Tests should pin down two things: with one argument, url and thumbnail are equal; with three sizes, url is the original and the thumbnail is the small size.